The adapter tests repeat the same checks in each test. Each one lays an adapter out in a RecyclerView, checks how many rows are shown, gathers the bind calls the managed side received, and checks that every row was bound once, in order, with its own holder and position. Only the type-specific assertions differ between tests. Adding tests for more adapters means copying this block again, and the copies have already drifted: one test checks the holder class with assertSame and another with assertEquals. I want the shared check in one place so each test states only what is particular to its adapter.

Today AdaptersTest has a small helper, `binds`, that walks `Runtime.callsOf (adapter)` and collects the args of every call whose handler is the BIND name. Everything around it is still written out in each test. The test calls `Peers.layOut`, asserts the child count, asserts the number of binds, then loops over positions. In the loop it fetches `findViewHolderForAdapterPosition` and compares `List.of (holder, position)` against the matching bind. The subject-type test and the remote-service-provider test both carry this block with different counts (3 and 2). Only the lines about holder class and item view type really belong to each test.

I'll replace `binds` with a helper that does the whole common contract. It takes the adapter and the expected count, lays the adapter out, checks the child count and the bind count, and checks that each bind matches its holder and position. It returns the holders in position order. Each test then asserts on the holders it gets back. I chose to return the holders rather than pass in a per-holder callback because the tests differ in shape. One needs the position to choose the expected view type (5 for position 0, 6 otherwise). The other just iterates and then checks `managedType` on every call. A plain list fits both without lambdas. I'm typing the parameter as `RecyclerView.Adapter<?>` instead of `Object` because `Peers.layOut` needs an adapter anyway, and that makes misuse a compile error.

The ordering assumption stays the same: bind number `position` must belong to row `position`. This holds for a fresh layout of a few rows that all fit on screen, and the tests already relied on it. The helper compares the whole bind list, so an extra rebind or a bind out of order still fails. Because the count check runs before the loop, a missing bind fails with a clear count mismatch rather than an index error. Fetching holders inside the helper also means a null holder fails first, with a NullPointerException from `List.of`, before any type-specific assertion runs.

With the helper in place the `assertSame` import has no use, so it goes. The holder-class check becomes `assertEquals`, matching the other test. The remote-service-provider test keeps its separate loop asserting that every call's `managedType` is the registered type, since that is specific to it. Separately, `Peers` collects classes from a `Files.walk` stream that is never closed. I'll wrap that stream in try-with-resources while I'm in the test support code.

The tests should keep pinning down the same facts as before, just through one path. The exact number of visible rows and binds, each bind's (holder, position) pair in order, the holder class, and for the subject-type adapter the item view type per position. Nothing they assert today should be lost in the move.